The adapter behind the region bottom sheets is named ProductListAdapter3. That name says nothing about what it shows, which is rows of GardaLorRegionsItem. Readers of GardaLorRegionSheet and RegionSheet cannot tell what it does. Give it a name that reflects region rows, with no change in behavior.

Today GardaLorRegionSheet sets up regionRecycler through RecyclerViewUtils.setup and then attaches a ProductListAdapter3. It builds that adapter from its regions list and a GardaLorRegionSelectHandler. RegionSheet does the same with its own RegionSelectHandler. The adapter is a ViewBindingAdapter over GardaLorRegionsItem and BottomSheetRowBinding. It has one constructor overload per handler type. The numbered product name is misleading, so I am renaming the class to GardaLorRegionAdapter. Adding a wrapper or a subclass would only leave the old name in place.

The rename touches several spots. The class and both constructors in the adapter file change, along with the import and the constructor call in both sheets. The ProductRowInflater doc comment lists the adapter, so it changes too. I should still search the project for other references, reflection or config that use the old name. No behavior changes, so a build that compiles with both sheets attaching the renamed adapter is the main check. A quick check that each sheet still gets its region rows and forwards selections to its own handler would pin that down.